Searching doctors by location does not filter anything. Whatever location key and value a caller gives the doctor data source factory, the results come back as if no location were set and follow the specialities path. Location-based doctor lookups should actually use the location the caller passes in.

The DoctorDataSourceFactory constructor takes locationKey and locationValue but ignores both and stores null in the fields. The comment says as much: the location is never kept, so with both location fields null every source the factory builds takes the specialities path. That is the whole bug. The mask only governs the service (bit 1 swaps it for null), so nothing in the mask logic argues for dropping the location. I will assign both fields from the parameters as given and update the comment so it says the location is kept.

Callers that really want the specialities path still get it when they pass nulls, since the sources probably branch on those fields being null. I should check how the data source treats a key with a null value, or a value with no key. A test should build the factory with a non-null key and value and confirm that the created source uses them. It should also confirm that passing nulls still leads to the specialities path, and that mask bit 1 still nulls the service.